The test helper that completes a quest for a given XP amount returns as soon as it fires the completion. It does not wait for the hero to be saved. Tests that check levels or story entries then race the database write and can fail at random. Completing XP in a test should be done only after the hero's new total is saved.

Right now completeXp just calls viewModel.completeHabit with a copy of the "Drink 500ml Water" quest whose xpReward is overridden. The write to the character table happens asynchronously. Callers have to add their own wait, such as the story test's until("level 4") on the level column. If they forget, they race the save. I'll make the helper wait for the save itself. It reads IFNULL(MAX(totalXp), 0) from character before completing, then polls with until("the hero saved") until that value changes. The IFNULL covers the case where no character row exists yet. Any positive xp should raise the total, so a change in value is a reliable signal. A zero-XP completion would never change it and would hang until the timeout.

Once the helper waits, the story test's explicit level-4 wait is redundant and can go. Tests should still pin down that the level-4 locked state and the later chapter unlock show up right after completeXp returns.